The MTD spare complaint form lacks regression coverage for two paths users hit often. First, users change their mind: they pick one complaint type, switch to another, and fill the bed number only after being told it is missing. The saved request must carry only the final choices, with no spare lines or text left over from an earlier type. Second, when the backend is unreachable, the form must let the user retry and must never show the "Service Request is created" confirmation. We want tests that pin both behaviours down.

The existing tests in this class exercise the spare forms through shared helpers such as login, sparesForm, fillMtdSpare, pick, type, submit, history and open, plus idleUntil for asynchronous waits. As far as I can tell, they cover straight-through submissions. They do not cover a user who changes the complaint type several times, or a submit that fails at the network level. Both are places where stale state or a stuck button would go unnoticed, so I am adding two tests to the end of this class and leaving production code alone.

For the first test, I start with fillMtdSpare using "Supply Discrepancy", which probably populates spare-line data for that type. Then I switch to "Others" and finally to "Non Receipt of PL Related". At that point I assert that prob_summary_layout is visible, since that type needs a problem summary. I pick quote 4001, type the summary and choose model CD-250, but leave the bed number empty. Clicking submit should raise the toast "Machine Model & Bed No is Mandatory". Only then do I pick CD2-21033 and submit for real.

I verify the result the way a user would, by opening the history and the first open row, rather than inspecting request bodies. The details screen must show the returned reference number, CD2-21033 as the serial, and the summary text as the comments. Every row in temp_recycler_view must have an empty tv_spare_desc_textview. That last check is what catches spare descriptions carried over from the abandoned "Supply Discrepancy" choice.

The second test fills a valid "Others" complaint with model RF-900, bed number RF9-22107 and a free-text note. It then stops the mock server before clicking submit. I wait with idleUntil until the submit button is visible again, which proves the user can retry. I also assert that dialogTitled("Service Request is created") returns null, so a failure is never presented as success. Stopping the server is probably shared state, so I should check that the test setup restarts it for each test.